ActionDispatcher implements an unclearly named interface, Ab.KReference, and exposes its single-argument call as m. Kotlin callers, such as the settings wizard's restart and reset button handlers, cannot treat it as an ordinary function. It should behave as a standard one-argument Kotlin function, and callers should invoke it in the usual way.

Today ActionDispatcher extends FunctionReferenceImpl but implements Ab.KReference, whose single method is m(Object). The dispatcher does its real work in m. Going by its comment, it casts the receiver and the argument according to kind, and kinds 3 and 4 handle the wizard restart and reset. Because m is not Function1.invoke, no code that expects a (View) -> Any? can accept the dispatcher. Callers like SettingsWizard.onRestartButtonClicked and onResetButtonClicked have to call .m(view) by name.

I'll make ActionDispatcher implement kotlin.jvm.functions.Function1 and rename m to invoke. I won't add a Function1 adapter on top of m. Keeping both entry points would leave the odd interface in place. The two wizard handlers then call .invoke(view). The other m call sites, and any remaining users of Ab.KReference, probably need the same update, so I still have to check them. A test should confirm that dispatching kinds 3 and 4 through invoke still reaches the same restart and reset behaviour.